Loading or searching phone contacts crashes on some devices. It happens when a contact row has no phone number or no display name, which is common for contacts synced from other accounts. Contacts with a missing or empty name also show up blank in the list. Contacts whose name starts with a non-letter end up grouped or labelled wrongly. I want these screens to stop crashing on such rows and to show nameless contacts under their number. Every contact should get a consistent section letter and title. The contacts cursor should also always be closed, even if reading a row fails.

The caller-number lookup and the full contact list in ContactsQuery both read the number from column 1 and the display name from "display_name". They then call methods on those strings straight away: contains, replace, equals. The provider can return null for either value. In the lookup, a null number fails at the first contains check. A null display name fails in the equals comparison against caller_number. The list method has the same null-number problem. Its cursor close also sits after the loop with no protection, so any exception mid-loop leaves the cursor open.

My plan is to skip rows whose number is null in both methods. A contact with no number is useless for matching a caller or listing a dialable entry. In the lookup I only compare displayName when it is non-null, so a nameless row can still match by number. In the list method I wrap the body in try/finally and close the cursor there. I prefer that to adding more null checks around the close, because it covers any other runtime failure in the loop as well. When the cleaned number is non-empty but the name is null or empty, I fall back to the number for setUrl. That way the row is not blank. The third method already falls back to the number, but only for null names. An empty string slips through and makes an empty label, so I widen that check to cover length zero too.

That third method also has a grouping problem. For a name whose first character is not an upper-case letter, the final else branch writes "#" into the title. The other branches write the section letter into desc. So those contacts never get a "#" section and get an odd title instead. I want that branch to set desc to "#", like its siblings. The title should then always come from PinyinTools.getFirstCharPinYin(name), set for every contact next to the cover and caption. The adapter or sidebar that reads desc and title probably needs a look to confirm it expects this.

Tests should feed a cursor with rows that have a null number, a null name, and an empty name. They should check that nothing throws and that nameless rows are labelled by their number. They should check that a name starting with a digit or symbol gets desc "#". Finally, they should confirm the cursor is closed after the list is built.